The login permission gate calls permission helpers through unclear one-letter names such as b.b, b.d and b.e, and its request class implements an interface named a with a method a(). Nobody can tell at a glance which call checks a held permission, which decides on a rationale, and which reads the grant results. The code should use the permission library's real, descriptive names, so the phone-state flow can be read and maintained like the other permission helpers. Login behaviour must stay exactly as it is.

Today requestPhoneStatePermission calls b.b to see whether the phone-state permissions are already held, and if so it calls login. Otherwise b.d decides whether to show the rationale through showPhonePermissionRationale. If neither applies, it requests the permissions with code 2. In onRequestPermissionsResult, b.e checks the grant results. On failure, a negated b.d picks between showPermissionDenied and showPermissionDeniedNotice. The nested PermissionRequest implements a and overrides a(), which is the "go ahead" action. The logic is fine, but the names hide what it does.

I'll map these calls onto the library's own PermissionUtils methods: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The interface becomes permissions.dispatcher.PermissionRequest, and a() becomes proceed(). There is a snag. The nested class is itself called PermissionRequest, so importing the library interface would clash with it. I'll write the interface fully qualified in the implements clause rather than rename our class. That keeps the call site that builds new PermissionRequest(loginActivity) unchanged. The camera helper can import the interface, because its class has a different name. The branch order, the request code 2 and the WeakReference guard all stay the same.

The rename ripples out. Wherever LoginActivity's rationale dialog takes the request and invokes a(), it has to accept the library interface and call proceed(), as the sale manager's dialog does. That activity still needs a look. The other permission helpers switch over in the same pass. Tests should pin down each outcome:
- an already-granted permission leads straight to login;
- when a rationale is needed, the rationale is shown;
- code 2 with granted results logs in;
- a denial without a rationale shows the denied screen, and a denial with one shows the notice;
- other request codes are ignored;
- proceed() does nothing once the activity is gone.